The company list row still calls the unclear helpers xo.c_2.e and xo.c_2.a for its parameter null checks and siteId comparison. This makes the code hard to read and keeps it tied to a helper no one can name. Other classes are moving to the standard Kotlin runtime checks. This row should do the same, and its behaviour must stay exactly as it is.

In SelectableListItem, isSameContent first null-checks its argument under the name "other". It then treats two rows as the same content when both are SelectableListItem and their sources share a siteId. The Holder's two bindItem overloads null-check their item under the name "item". All of this goes through xo.c_2, whose names say nothing. From how it is used, e looks like a non-null parameter check that takes a message name, and a looks like a null-tolerant equals. The same pair is being swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual in other classes, such as DriverSettings, SiteCustomOrderFieldsWrapper and AuthLoginResponseV1ApiObject. I'll use the same mapping here so the codebase reads one way.

I could write a plain Objects.equals and an explicit null throw. Matching the Intrinsics calls keeps the parameter-name strings and the null-tolerant siteId comparison the same as in the sibling classes, so I'll use them. I only need to add the kotlin.jvm.internal.Intrinsics import. The icon logic and the INVISIBLE fallback stay untouched. A test should pin down three things. Rows with equal siteIds but different text or flags count as the same content. Rows with null siteIds on both sides still compare equal. Passing null to isSameContent or bindItem still fails with the parameter name in the message. Whether xo.c_2 has other callers left still needs a look.